On the HT charge-type-wise rate edit screen, tapping save when no tariff exists makes the app crash, because nothing is selected in the tariff spinner. Instead, the screen should stay open and tell the user to add a tariff first.

In the save click handler, the first real step is `tariffSpinner.getSelectedItem().toString()`, which passes the name to `tariffRepository.getTariffId`. When the tariff list is empty, `getSelectedItem()` returns null, so this throws before any validation runs. The fix is a guard at the top of `onClick`. If the selected item is null, it shows a short Toast saying "Add A Tariff First" and returns before a `ChargeTypeWiseRate` is built. A Toast suits this better than a field error because a spinner has no text field to attach an error to. It also matches the wording I'm using for the same guard on the other tariff-only edit screens.

The charge-type lookup uses `chargeTypes.get(chargeTypeSpinner.getSelectedItemPosition())`. If there are no charge types, that position is probably -1, which the guard does not cover. I still need to check whether that case can occur here, as the non-HT screen does. A test should confirm that with an empty tariff table, tapping save shows the Toast, does not crash, and writes nothing.